In the K-song settings dialog, the ear-back (in-ear monitoring) control does not react to audio route changes. If the user plugs in or unplugs headphones while the dialog is open, the control keeps its old visibility. Reopening the dialog also duplicates entries in the effect list. The control should follow the live audio route, and the effect list should show each effect once.

The audio route listener registered on RoomVoiceHelper ignores the value it receives. It sets earBackView's visibility from the captured `speaker` flag that was read when the view was set up, so a later route change just reapplies the stale state. The fix is to use the callback's `value`, keeping the same rule: gone when on speaker, visible otherwise. The listener also keeps a reference to earBackView after the view is destroyed, so in onDestroyView I replace it with a no-op lambda. RoomVoiceHelper's setter probably expects a non-null Kotlin function, so a no-op is the safer choice than null. I still need to check whether it accepts null.

initEffectList only appends to effectList. If the fragment's view is recreated while the instance is kept, the list grows with duplicate effects. Clearing it first makes the method idempotent. Tests should check that the ear-back visibility flips on route callbacks, that callbacks after destroy don't touch the view, and that calling initEffectList twice leaves a single set of effects.